The operation-table procedures for legs, torso, head and arms do not build against the mod loader and Minecraft version we target. They use the newer `ResourceLocation.parse` factory and read player variables through the data-attachment `getData` call, and neither exists on our platform. The procedures need to compile and behave the same as before. Each part's tag check must still accept the right items, the leg/torso/head/arm attribute must still be set, and the saved slot stack must still be recorded on the player's persistent variables.

Today the legs procedure checks whether slot 3 of the open menu holds an item tagged `houseki_no_kuni_mc_project:ope_legs`. For the tag it builds a key with `ResourceLocation.parse`. Inside that check it compares the slot's item against each leg variant in turn. For each match it sets the `LEGATTRIBUTE` base value (the lines show 1 through 10) and stores a copy of the slot stack in `_vars.slot3`. It gets `_vars` from `entity.getData(HousekiNoKuniMcProjectModVariables.PLAYER_VARIABLES)`. The torso, head and arms procedures follow the same pattern with `Slot1`, `Slot0` and `slot2`.

The problem is the platform, not the logic. `ResourceLocation.parse` and entity data attachments belong to a newer API. On the loader we build against, player data is exposed as a capability, and a resource location is created with its public string constructor. So the fix is mechanical. I replace the tag-key construction with `new ResourceLocation("…")`. I replace each `getData` lookup with `entity.getCapability(HousekiNoKuniMcProjectModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new HousekiNoKuniMcProjectModVariables.PlayerVariables())`. The null direction is the usual form for entity capabilities. The `orElse` fallback gives a non-null object, so the assignment code after it needs no changes.

I considered rewriting these procedures with a small helper that fetches the variables once per call. But each branch already opens its own block and reads the variables independently. Keeping that shape means the change touches only the lookup expression and leaves the slot-reading and attribute logic as it is. That keeps the risk low across four large, repetitive files. The tag strings stay the same: `ope_legs`, `ope_torso`, `ope_heads` and `ope_arms`.

There is one behavioural edge I need to keep in mind. With `getData` the attachment was always there. With a capability, if the entity has no `PLAYER_VARIABLES_CAPABILITY` attached, `orElse` returns a fresh `PlayerVariables`. Any write to `slot3` then goes into an object nobody holds. For real players this only matters if the capability is not attached. So I need to make sure the capability is attached to every player, and that it is copied on clone and respawn. Otherwise the operation table would later restore an empty stack. The slot reads already fall back to `ItemStack.EMPTY` for anything that is not a `Player` with a `MenuAccessor` menu.

Several other places have to agree with these procedures. The variables class must expose `PLAYER_VARIABLES_CAPABILITY`. It must keep `PlayerVariables` constructible with no arguments, since `orElse` needs one. The fields `slot3`, `Slot1`, `Slot0` and `slot2` must keep their names. Whatever each block calls after the assignment to sync the client still needs checking against the capability version of the class. The head procedure, for example, calls `markSyncDirty()`. The imports in every procedure probably still point at the newer attachment types and need cleaning up. The same `parse`/`getData` pattern likely appears in other procedures beyond these four, and those need the same treatment.

A test should load a player with the operation menu open and put each leg variant in slot 3. It should check two things: that `LEGATTRIBUTE` takes the expected base value, and that the capability's `slot3` holds an equal but separate copy of the stack. Changing the slot afterwards must not alter the stored copy. A second check should confirm that an untagged item leaves both the attribute and `slot3` unchanged. A third should confirm that the stored stack survives saving and reloading the player. That last one is where a missing capability attachment would show up.